The wiring singleton in BadgeUiModuleKt is registered under an unclear placeholder type, zs9, rather than the Kotlin unit type. Other code now returns and uses Unit.INSTANCE in place of zs9.a, so the Koin definition should use Unit as its primary type to match and stay readable.

Today BadgeUiModuleKt builds a SingleInstanceFactory whose BeanDefinition has the root scope qualifier, no7.a(zs9.class) as its primary type, a KoinModuleFunction(28) body and Kind.Singleton. The factory is then indexed with indexPrimaryType. Its comment says the singleton exists only for the side effect of attaching the gateway holder to the badge evaluator, and that it runs only when zs9 is requested from the root scope. zs9 stands for the unit value elsewhere, and those sites are moving to Unit.INSTANCE. This definition should follow, so its key becomes no7.a(Unit.class). I don't want to rename only the local variables and keep an unclear class as the DI key. Qualifier, kind and factory body stay as they are.

The edge case is the lookup side. Whatever requests this singleton to trigger the wiring must now ask for Unit, or the side effect never happens. I still need to check where that request is made and update it. The comment mentioning zs9 also needs rewording. A test should resolve Unit from the root scope and check that the badge evaluator receives the gateway holder exactly once.